The watchlist branch (marketId -1) of the abnormal-fund handicap list reads the watchlist stocks through the optional helper, and the helper's stock accessor is changing shape. Both reads, before and after the group query, need to keep working with no change in behaviour.

In AbHandicapPresenter, when marketId is -1 the code reads NewOptionalPresenter.getHelper().allStocks. If that list is null or empty, it queries the groups and, in onQueryGroup, reads allStocks again to build the list code and send the abnormal fund request. Both reads use Kotlin property syntax. That works only while the helper exposes a Java-bean style getter. The helper is probably being reworked so that getAllStocks() is an ordinary function and no longer a property accessor, so the property form would stop compiling.

I call getAllStocks() explicitly at both sites. I keep the empty-list check, the sessionCode query path and getListCode untouched, so the logic stays the same. Other callers that use the property form on the helper still need a look. A test should cover the empty-cache case: after the group query finishes, the request must be built from the freshly loaded stocks.